When a sync buffer batches property changes for several Orion objects, only some of them reach the database. If one object is changed and then a second one is, the first is saved but the second's change never is. Every object changed in a single sync buffer commit should be persisted, so that the station's components and the stored records stay in agreement.

In OrionSyncBuffer, each op decides whether the last component's pending update must be flushed. If `needUpdate` is set and the op targets a different component, or is not a 115, the pending update is flushed. Only in the `else` branch does an op with id 115 record its component as `last` and set `needUpdate`. So when a's 115 op is followed by b's 115 op, a is flushed but b is never marked pending. The flush probably clears `needUpdate`, so b's set is silently dropped. I am replacing the `else if` with a separate check, `!needUpdate && op.getId() == 115`, that runs after the flush logic. That way the op that triggered a flush can itself become the new pending update. Repeated 115 ops on the same component keep `needUpdate` true and are not marked again, and a non-115 op after a flush still marks nothing. I am also wrapping `os.rollback()` in the commit's catch so that a failing rollback does not throw out of that catch.

A test should start an in-memory HSQLDB station and read two items. It then builds a buffer through `getOrionSpace().makeSyncBuffer(false)`, adds one 115 op per item that renames it, and commits. Re-reading both items from a session should show both new names. Before the fix, b's name would come back unchanged.